Two problems in the network layer. When a retry wait is interrupted, the interrupt is only logged and the next attempt runs anyway, so a cancelled or shutting-down request keeps hitting the server. Non-2xx responses are treated as I/O failures, and 304 and the redirect codes 301 and 302 get the same treatment. Failures are also probably reported twice. The request should stop when interrupted, not-modified and redirect responses should not count as failures, and each error should be reported once with its status code.

Today the retry loop sleeps (i + 1) * 500 ms between attempts. If that sleep is interrupted, it logs the InterruptedException and carries on, which swallows the interrupt and ignores the caller's wish to stop. I want to restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the pending error e, so the caller gets the last real failure and not a vague interruption. Breaking out of the loop silently would lose that error, so rethrowing is the better choice.

In the status handling, any other code outside 200–299 calls notifyResultFailed and then throws a bare IOException. The IOException handler below catches it and turns it into a NetworkError, and that handler probably reports the failure again. I will throw a NetworkError with the status code and Content.ERROR_IO_EXCEPTION directly. A comment in the code already says NetworkError is not an IOException, so this bypasses that handler, just as the 401 path does. I will also exclude SC_NOT_MODIFIED, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY from the failure branch. What later code does with a 304 or 3xx body still needs a look.

Tests should check three things. A 404 or 500 triggers exactly one failure notification and a NetworkError carrying that code. A 304 is not treated as a failure. Interrupting the retry sleep stops further attempts, leaves the thread flagged as interrupted, and throws the last error.